When saving notification settings fails because the server reply can't be parsed, for example "{}" from a failed request or an "ERR" reply with no message, the screen shows nothing at all. The user should get a visible failure message so they know to try again.

In the result handler, the reply is parsed into a JSONObject. Local settings are updated only when "result" equals "OK", ignoring case, and an "ERR" result shows the server's "message". When a failed request yields "{}", getString("result") throws JSONException. The same happens when an "ERR" reply has no "message" key. The catch only prints the stack trace, so nothing is stored and the user sees nothing. The silence is the problem: the user can't tell whether the save worked.

The smallest fix is to show a generic SnackbarHelper message inside the JSONException catch, "Settings could not be saved. Please try again." All the malformed-reply paths already land there, so one message covers both the missing "result" and the missing "message" cases. I'm not adding a check for each key. Nothing gets stored on these paths, so retrying is harmless. The NullPointerException catch stays silent; I'm leaving it alone. The comments that say "no message is shown" have to be updated to match. A test should feed "{}" and an "ERR" reply without "message", then check that the failure snackbar appears and no preferences change.